The data helper class that loads campaigns and surveys, saves answers and builds sync payloads is hard to read. Some fields, locals and parameters start with a capital letter and share names with classes (Sections, Context, CampaignAdActivity), so they look like types. One public method starts with a capital, and a flag on saveAnswers is called just "b". There are also unused lists and throwaway temporaries. I want idiomatic, descriptive names and this clutter removed, with no change in behaviour. This matters because the code is hard to follow and easy to misread during review.

The class mixes naming styles throughout. The two static listener fields, CampaignDataListener and SurveyDataListener, look like type names. That is confusing because the class also declares interfaces called CampaignDataReceivedListener and SurveyDataReceivedListener. In the sync path, a call like SurveyDataListener.onSurveyDataReceived reads at first glance like a static call on a type. Some locals shadow real class names: the list called Sections in the default-filling loop, and the Context parameter of getLocalFormData. In setUpCampaignData, the Class parameter is named CampaignAdActivity. So new Intent(mcontext, CampaignAdActivity) relies on the parameter shadowing the class of the same name, and a reader can't tell which one is meant. The saveAnswers flag is named b, which says nothing, even though its meaning decides whether the answers are saved locally or sent at once.

I'll rename to lower camel case and pick names that say what each thing is. The listeners become campaignDataListener and surveyDataListener. CumulateAnswers becomes cumulateAnswers. The flag b becomes onlineData, and the doc comment and the inline comment in saveAnswers that refer to it get the new name too. The Class parameters of setUpCampaignData and setUpSurveyData become activityClass, and the setUpSurveyData doc is updated to match. Other renames: CampaignFragment and Context become activity and context; td and anss become trackData and answerData; CurrentTime becomes currentTime; CumulatedFormDataAnswers becomes cumulatedFormDataAnswers; SurveyForms becomes surveyForms; and the Intent named that becomes intent. I'll also delete the photo_paths lists in compileData and processDataForSync, which nothing reads. Where a value is used only once, I'll inline it: the SyncData instance, the base64 string, the empty multiselect collection, and the run of location getters in saveLocation.

I'm not going to turn the listener fields into instance fields, even though the setters assign through this. They are static on purpose, as the comment above them explains: a refresh started from any instance should still reach the open home's lists. Changing that would be a change in behaviour, not a cleanup. For the same reason I'm leaving the shape of the listener check alone. The survey listener is still the only one tested for null before both are called.

The inlining has to keep behaviour the same. In saveLocation, the location getters are now read as constructor arguments, in the same order as the PhysicalLocation parameters. Reading the system time before location.getTime() has no effect because neither call has side effects. For a null multiselect answer, new ArrayList<>() assigned to an Object variable still produces an empty list. The SyncData call gets the same arguments, including "manual" in compileData and dialog_type in processDataForSync.

Renaming the public cumulateAnswers means any callers elsewhere in the project must be updated. I still need to check for them. The test base resets the static listeners by reflection, using the field names as strings. Those strings must become campaignDataListener and surveyDataListener, or the reset fails when the field isn't found and leftover listeners could leak between tests. The public setter names stay as they are, so SurveyMainActivity is not affected by them.

For tests, I mainly rely on the existing suite passing unchanged, since behaviour should not move. What I want to pin down is the reflective reset: after a test sets both listeners, the next test should start with them null. I also want the routing in saveAnswers checked. With the recruitment setting on and onlineData false, the answers should be saved offline. With onlineData true and a connection, they should be sent with the onlinewithoutlocal label. The compiled payload should still carry the track data for article questions, and an empty list for a null multiselect answer.